The store screens' view-binding classes each look up their views through a different helper (ViewFinder, ViewUtils, BindingUtils), with different method names for the same job. StoreStickersDetailActivity_ViewBinding uses ViewFinder. This inconsistency makes the bindings harder to read and maintain, and it keeps them apart from the binding library they already implement, since they implement Unbinder. The wanted outcome is that all these binding classes find, check and cast their views through the binding library's standard lookup helpers. Behaviour stays the same: the same ids, types, failure messages and click wiring.

Today StoreStickersDetailActivity_ViewBinding fills mStateView, mStickersRecyclerView, mToolBarTextView, progressBarView and mIvShare through ViewFinder.findRequiredViewAsType. It fetches the back view (R.id.gk) through ViewFinder.findRequiredView, keeps it as backView and attaches a StoreStickersDetailBackClick listener. The class already implements butterknife's Unbinder. Its sibling bindings use ViewFinder, ViewUtils or BindingUtils for the same work, so there is no single lookup convention across the store screens.

I'm moving this class onto butterknife.internal.Utils, the helper the library provides for exactly this purpose. Its findRequiredViewAsType and findRequiredView take the same arguments as the ViewFinder calls: source view, id, description string and, for the typed form, the class. So the change is just the import plus the call prefix, and the ids, the "field '…'" and "method 'onBackClick'" description strings, and the listener wiring stay as they are. I'm choosing this over standardizing on one of the in-house helpers because it ties the bindings to the library they already depend on, and it lets the other store bindings (font detail and list, poster detail list, stickers list) converge on the same calls. The font bindings also need their ViewUtils.findRequiredView calls renamed to findRequiredViewAsType, because they pass a type.

I'm leaving StoreStickersDetailBackClick imported from org.ixvenex.ui. Whether ViewFinder still has any callers elsewhere needs a look before it could be dropped. A test should inflate the detail layout and check three things: every field is bound with the expected type, a missing id throws an error naming the field, and clicking R.id.gk reaches onBackClick.